The incoming call screen misbehaves. Answering opens the calling screen with the wrong call direction, and the ringing screen is not reliably removed from the back stack. The ring timer also counts wrongly. The screen also does not match the navigator's current parameter names, which other screens are being updated to. Answered calls should open correctly, and the timer should show real elapsed time.

Right now, answering passes IncomingCallState.IS_INCOMING_ANSWERED_KEY into Destination.CallingScreen in the slot for the call direction. It also passes that same key as popUpToRoute. That string is a bundle key, not a direction and not a route, so the calling screen gets a meaningless direction. Popping up to it probably matches nothing, which leaves the incoming screen behind. I'll pass Destination's incoming-direction value and pop up to the incoming calling route, inclusive, so back from the call doesn't land on a stale ringing screen. The arguments should also use the navigator's named parameters, route here and updateData on navigateBack, as other view models are doing too.

The timer adds 1 per second-long delay before calling formatTime. The display is meant to tick as "mm:ss", and I expect formatTime reads milliseconds, so I'll add 1000 per tick. That's worth confirming against formatTime itself. The CallFinished path keeps sending the answered flag as false. A test should check that answering navigates with the incoming direction and the incoming route, inclusive. It should also check that after two ticks the timer shows "00:02".